When a new stream starts while frames from the previous stream are still queued, the first frame of the new stream loses its first-frame handling. If it arrives late, it is dropped instead of shown. The new stream's first frame should be shown, both normally and after a flush.

Today `VideoRenderer` queues a pending offset in `scheduler.offsetChanges`, keyed just past `lastQueuedTimeUs`. It stores only `startPositionUs`. `FrameScheduler` applies that offset when the first frame of the new stream reaches the head of its queue. The release control's first-frame state is not tied to that point, though. It probably gets reset or used up by the old stream's frames still ahead of it. So by the time the new stream's first frame is judged, `firstFrameState` may already be 3, and a late frame is skipped. My fix stores the change action together with the offset as a `long[]`. When that entry is polled, I call `releaseControl.onStreamChanged` with that action, so the reset happens on the right frame.

The flush path also has to change. It drains `offsetChanges` down to the last entry, and it must apply that entry's action too. Otherwise a flush right after a stream change would drop it. The test pins down both cases. First, with frame 10,000 from the old stream still queued, the frame at 1,000,000 rendered at position 1,100,000 must be shown, and 10,000 skipped. Second, a stream change followed by `onFlush` must still show the late frame at 2,000,000.